The replay-chat DAO no longer lines up with the ChatReplayDao interface. The interface's transactional insert of a room's info together with its messages goes by a different name now. The DAO needs to implement and delegate under the current name so it builds and still stores each room and its messages atomically.

ReplayChatDao implements ChatReplayDao. Its overriding method, insertRoomInfoAndMessages, runs the interface's default body inside a database transaction, so a RoomInfo and its list of ReplayMessage are stored together or not at all. A private helper, insertRoomInfoAndMessagesDefault, calls ChatReplayDao.DefaultImpls.insertRoomInfoAndMessages with this DAO, so the inner inserts go through this instance. The interface method is now called insertReplayChats. That means the override no longer matches anything, and the DefaultImpls call points at a member that does not exist.

The smallest fix is to rename the override and the DefaultImpls target to insertReplayChats. The parameters, the Continuation and the transaction wrapper stay as they are. I leave the private helper's name alone because it is internal. Callers that still use the old name need a look. A test should insert a room with several messages, force a failure partway through, and check that neither the room nor any of its messages is persisted.